The coroutine classes in the feedback dialog and chatbot code, including the one that plays the offline error animation, depend on types and calls with short, unclear names. A reader cannot tell which is the continuation, the suspend-lambda base, the null check or the unit result, and the animation start is a one-letter method call. This makes the code hard to follow, review and debug. I want these classes written against the named Kotlin coroutine and runtime types and the named Lottie API. Behaviour must stay exactly the same: same checks, same animation, same delayed hand-off.

PlayErrorAnimation is a two-argument suspend lambda. Its constructor takes the dialog, the view and a completion. create builds a fresh instance with the same dialog and view, and invoke calls create and then invokeSuspend. invokeSuspend first checks the incoming result for failure. It then reads the dialog's binding twice, null-checking it each time. It makes the Lottie view visible and starts it, and in a try block hands the dialog to DelayedTask after 3000 ms with code 16, logging any exception. It returns the unit value. All of that is written against d_2, i_2, p_2, j_2.b, a_2.e, w_2.a and the Lottie method c(), and none of these names says what it is.

From how they are used, d_2 is clearly the Continuation, i_2 the SuspendLambda base (constructed with arity 2), and p_2 the Function2 interface. a_2.e checks the result for failure, so it is probably ResultKt.throwOnFailure. j_2.b is a not-null assertion, probably Intrinsics.checkNotNull. w_2.a is Unit.INSTANCE, and c() on a LottieAnimationView that has just been made visible is playAnimation(). I will swap each one for the named type or call. I won't rewrite the logic, reorder anything or drop the redundant second binding read, because the goal is readability with no change in behaviour.

This can't be done in one file. SubmitFeedbackLauncher passes PlayErrorAnimation to the coroutine launcher, so it has to move to kotlinx BuildersKt.launch with MainScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Its AppUtils call also moves to util.AppUtils.hasInternetDefault. The chatbot tasks (ClearChatsCoroutine, ResetChatsCoroutine, ShowProgressCoroutine and their siblings) need the same type changes so that every lambda shares one base class and interface. Their j_2.j calls become Intrinsics.throwUninitializedPropertyAccessException. I should still check that no caller casts to the old types.

A test should pin down the current behaviour. Running the lambda with a dialog whose binding is set should make the animation view VISIBLE, start playback, and return Unit.INSTANCE. A null binding should still throw from the not-null check before any view is touched. A failed result passed to invokeSuspend should be rethrown. create should return a new instance carrying the same dialog and view. If the thread has no Looper, the Handler path should log the error and leave the animation running.